The update page has several rough edges. When the user flips the theme with the "深色" toggle, the page title ("更新"), the subtitle ("配色跟随系统") and other plain labels keep their old colours, so they can become hard to read. If an older downloaded package is found, the button can switch to "查看已下载安装包" even when the server offers a newer version. After a re-check, the button can keep an old click action. The download-status query can also leave its cursor open. All labels should follow the theme, and the button should match the latest check.

The recolour walk handles only the views it knows by name: curTv, status and themeBtn, plus dlBtn below. Every other TextView keeps the colour it was built with. That covers the title, the subtitle and any other static label. I want a general fallback for any TextView not matched by the earlier branches. A TextView whose parent is container is a secondary line and takes HuayuTheme.sub. Anything else takes HuayuTheme.text. I think this beats giving each label its own field, because it also covers labels added later. The test should toggle "深色", then check that "更新" has the text colour and "配色跟随系统" has the sub colour. I still need to confirm that the subtitle really sits directly in container and the title does not.

In the DownloadManager query, c.close() runs only inside the moveToFirst branch. An empty cursor is never closed. If getString throws, the outer catch swallows the error and the cursor is leaked. I'll wrap the use in try/finally whenever c is non-null, so the cursor closes on every path. The outer catch stays as it is.

The task that finds a completed download rewrites dlBtn unless its label already contains "下载并安装". That check depends on the wording and on which task finishes first. If the scan finishes before the version check, it can put "查看已下载安装包" over a button that should offer the newer version. I'll also skip the rewrite when latestCode > localCode, so a pending upgrade always wins. This relies on those fields already holding the server result when onPostExecute runs. If the check has not finished yet, they probably still have their defaults, and the text guard stays as a second line of defence.

Last, when the check task's onPostExecute runs, dlBtn may still hold the listener that calls tryInstall(doneId) from an earlier scan. I'll reset it to call onBtn() at the top of onPostExecute, before the result is parsed. That way the success path and the error path both start from the normal button behaviour, and "重新检查" really re-checks.